The shared flag in the video activities that tracks the toolbar state is named toolbarVisible, but it is true when the toolbar is hidden and false when it is shown. Every reader has to invert it, and some comments even warn that "toolbarVisible is true while the toolbar is hidden". This makes the show, hide and toggle logic in the full-screen, playback, export-preview and investigation-preview screens easy to misread and easy to break. The flag's name should match what it means, with no change in behaviour.

Today AbstractVideoActivity declares a protected boolean toolbarVisible, starting false. toggleToolbar calls showToolbar when it is true. In FullScreenActivity, showToolbar only runs its slide-in when the flag is true and clears it in onAnimationEnd. hideToolbar only acts when the flag is false and sets it to true once the slide-out ends and the layout is GONE. So the flag really means "hidden". The name is simply inverted, and a comment in hideToolbar has to explain that. The touch handler's controlsHidden branch tests the same flag before calling super.showToolbar.

I could flip the flag's values and every test to fit the current name. That would touch every condition and every assignment, and could change the initial state. Renaming to toolbarHidden keeps each true/false value and each branch exactly as it is, so the rename is purely mechanical and behaviour does not change. Because the field lives in the base class, every subclass has to move in the same step or the build breaks. That means PlaybackActivity's showToolbar and hideToolbar and their Javadoc, the InvestigationCameraPreviewActivity overrides, and the reset in ExportPreviewVideoActivity. In this file I also rewrite the hideToolbar comment to drop the apology for the inverted name.

The rename should not change when the toolbar slides in or out, the 700 ms PTZ retry path, or requestLocalStream firing after the slide-in in buttons mode. A good test toggles the toolbar and checks that the flag is true exactly when toolbarLayout is GONE. It should also check that the touch path with controlsHidden still shows the toolbar. Other readers of the field may exist and still need a look.